The start screen activity has names that mislead anyone reading it. The broadcast receiver field that listens for the close action is called firstReceiver, even though nothing about it is "first". The two methods named as if they show the start and back interstitials only build a request and load the ad. The API level checks use bare numbers, and one adapter method keeps a local variable just to return it. I want this class to read honestly, with every name matching what it does, while the behaviour stays exactly the same.

Right now X_Start_Activity keeps a CloseActionReceiver in a field named firstReceiver. When check_localad is set on the first data entry, it creates the receiver for an IntentFilter on ACTION_CLOSE and registers it, and onDestroy unregisters it when the field is not null. Nothing else by that name exists in the class, so "first" says nothing. The receiver's only job is to react to the close action, so I'll call it closeReceiver. The null check in onDestroy stays as it is, because the field is only set inside the check_localad branch.

The two methods showAdmobStartInterstitial and showAdmobBackInterstitial each create an AdRequest.Builder, add the test device placeholder, build the request and call mInterstitialAd.loadAd. They never show anything. I can't tell from the method bodies where the actual show call happens, but it is probably in the ad listener callbacks near the call sites. A reader who sees show...() at the end of an onAdLoaded-style callback could easily think the ad is displayed twice. Renaming them to requestAdmobStartInterstitial and requestAdmobBackInterstitial states what they really do: ask for an ad. There are four call sites, two for start and two for back. In each pair, one call sits inside the listener and one comes right after setting the listener. All of them need the new names. The methods are private, so no other class can depend on them, and the compiler will catch any call I miss.

The version checks compare Build.VERSION.SDK_INT against 23 in onActivityResult and against 21 in onCreate. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21. I have to keep the operators as they are. The first check is >= and the second is a strict >, so the storage permission request still runs only above Lollipop, not on Lollipop itself. Whether that strict comparison is intended is a separate question, and I'm not changing it here. Settings.canDrawOverlays needs M, so the >= M guard fits.

In the adapter's onCreateViewHolder, the view holder goes into a local variable and is returned on the next line. Returning new AppViewHolder(view) directly drops the extra name and changes nothing else.

A similar clean-up belongs in X_LoadImageActivity. There, a local IntentBundle named intBuild is used in three custom tab methods, and it reads like an integer or a builder. I'll rename it to intentBundle in all three methods. It keeps the same setPackage, setData and openCustomTab calls with the intent and bundle fields.

This should be a pure rename and tidy, with no change in behaviour, so the main check is that the project compiles and no old name is left behind. A good test would confirm three things. First, the close receiver is registered only when check_localad is true and is unregistered in onDestroy without error in both cases. Second, the start and back interstitial flows still call loadAd the same number of times as before. Third, the permission request branch still skips API 21 and runs on 22 and above.